The designer-evaluation screens and the photo adapter still load images through the piclooker library's ImageLoader and PicLoader. The rest of the app uses the HhzImageView widget family with its own loader. Because of this split, image loading behaves inconsistently and the old library can't be dropped. These call sites should go through the app's standard image loading path. That covers avatars, whole-house covers, contract proofs (remote, resource placeholder and local file) and adapter photos.

In EvaluateDesignerViewHolder.bindData, the avatar and the whole-house cover are loaded with ImageLoader.loadImage from com.lorroro.piclooker.imageloader, even though the views are HhzImageView. The cover is only loaded when whole_house_case is non-null and cover_pic_url is non-empty; otherwise the container is hidden. I keep that guard exactly as it is. The only thing I change is the loader call. The view holder needs just the URL form, so I switch the import to com.lorroro.m.widget.imageView.HhzImageLoader and call loadImageUrlTo. The view and URL arguments stay the same.

I could wrap the old ImageLoader behind a facade. Replacing each call directly is simpler, and it is what lets the piclooker dependency disappear. The same migration has to reach every caller. EditEvaluateDesignerFragment has three kinds of call: resource placeholders (loadImageRes becomes loadImageResourceTo), remote proof URLs (loadImageUrlTo) and the freshly picked local file at 70 by 70 (resizeImagePathTo). The Adapter's PicLoader.loadImage becomes loadImageUrlTo. After that I should search the project for any remaining piclooker imports before removing the library. A null or empty avatar URL probably needs a check to confirm HhzImageLoader handles it the way the old loader did. A test or manual check should pin down that avatars and covers render, that a missing cover still hides the house block, and that the proof placeholder and local preview show correctly.